The signed-in "other phone" account, which logs in, signs requests and talks to the server, lives only inside the social test base. Other test families need a second account too, so it should be shared, while social actions like walking and friending stay social-only.

Today SocialTest nests a Phone class that does the login against post_login_auth, keeps id, token and expiry, and offers post and get. It also carries walk (with and without a day) and ask as instance methods, and SocialTest provides phone(). That ties the generic account plumbing to the social features. I'll move Phone and phone() out, probably into the shared HostTest base where call and json already come from. walk and ask are specific to activity and friends, so I'll turn them into static helpers on SocialTest that take the Phone. I'll drop the one-argument walk and pass LocalDate.now() explicitly, so every call names its day.

Every caller has to change: the leaderboard test, UserProfileTest, and friends() in SocialTest itself. The unused imports go too, and any other file that uses these helpers still needs a look. The tests keep their behaviour. Bob's yesterday and today walks, and both requests to Ann, must still reach the server before Ann opens the leaderboard.